The method in AgentContext that resolves server addresses and stores them uses two local arrays named `uris` and `oris`. Neither name says what the array holds. One holds plain host:port pairs that go into the in-memory address lists. The other holds host:port plus path, and that one is persisted under the "configUrl" and "uploadUrl" preference keys. The names are easy to mix up and make the code hard to review. Please give them descriptive names with no change in behaviour. This is part of a wider readability cleanup of unclear local names across the SDK.

Today the method builds two arrays of the same length from the resolved `addrs`. `uris[i]` is the host address joined with ":" and the port. `oris[i]` is the same value with `path` appended. The `flag` switch then uses them differently. For cases 0 and 1, the path-bearing `oris` is saved to preferences, through `saveStringArray` at HONEYCOMB and later or `saveJoinedStrings` below it. The bare `uris` is added to `configAddresses` or `uploadAddresses`, after an optional clear when `overWrite` is set. Case 2 adds `uris` to `tcpingAddresses`. The names hide this split: "uris" and "oris" differ by one letter, and neither tells you which one carries the path.

I plan to rename `uris` to `addresses`, since it feeds the various *Addresses collections, and `oris` to `urls`, since it is what gets stored under the *Url keys. I considered merging the two arrays and appending the path only at save time. I'm not doing that, because it would alter the logic, and this pass is meant to change names only, like the parallel renames in MethodRecord, UploadManager, AgentPreferences and SessionRecorder. Every use of both locals has to move together. That means both fills in the loop, the four save calls, and the three `Collections.addAll` calls, including the one in case 2 after the tcping preference handling.

Nothing semantic changes. The array sizes, the string formats, the preference keys, the SDK version branch and the `overWrite` clearing all stay as they are. The risk worth checking is a crossed rename, where the path-bearing array ends up in an address list or the bare one gets saved. A test should call this with a fixed address, port and path for flags 0, 1 and 2. It should assert that the in-memory lists hold "host:port" and that the stored preference values hold "host:port" followed by the path.